Text in the shop screen (item prices, colour prices, the page number) is drawn by calling BitmapFont.draw with a bare integer 1 as the alignment argument. That value means centred, but a reader cannot tell that from the call. The same pattern appears in the cooking and mini-game screens. I want every one of these calls to say plainly what alignment it uses, while the text keeps drawing exactly where it does now. Hidden magic numbers make the layout code harder to check and easy to break when someone edits it later.

In the shop's drawing code, each price label is drawn with assets.font.draw. The call takes the price string, an x position built from tweenX and xPos, the y position 491 - yPos, a target width of 200, the literal 1, and true for wrapping. This happens in the consumables/fish page, the locked-items page, and the colour page. The page counter at the bottom is drawn the same way with width 480. In libGDX's BitmapFont.draw overload, that int argument is the horizontal alignment, and 1 is the value of Align.center. So the text is already centred in its box. The only problem is readability.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center where the literal 1 is now. The alternative of keeping the literal with a comment beside each call is weaker. A comment can drift out of date, and a named constant documents itself and can be checked by the compiler. Align.center is a compile-time int equal to 1, so the output is byte-for-byte the same, and there is no edge case in rendering. The wrap flag and widths stay untouched.

The same literal appears in sibling classes: Cooking's ingredient quantity, the score and record displays in Umbrella and Timber. I will convert those too, so the codebase is consistent. Timber also has a countdown drawn with 16, which is right alignment. It has a comment explaining the raw values, and that comment should shrink once the numbers are named. It probably becomes Align.right, but I should confirm that separately. While in those files, a couple of comments are misplaced or vague, and a boolean named touched reads better as justTouched. Those are small tidy-ups that travel with this pass. Other screens may still pass raw alignment ints, so I still need to search the project for remaining font.draw calls with numeric alignment.

Since behaviour must not change, a test would mainly pin down that Align.center == 1, and Align.right == 16 where used. A quick visual check of the shop pages, colour page and page indicator should show labels in the same positions as before.